The dialogs still import the text-input callback from an old package and set their height with a setter call, while width is already assigned as a property. They need to build against the moved callback and use one consistent way to size the dialog.

TorviTiaDialog imports TextInputCallback from app.input. The callback now lives in customkeyboard, which SaveSetView also switches to, so this import has to follow it or the file stops compiling. In onViewCreated the dialog takes its width and height from dimension resources, truncating the float pixel value with toInt. It assigns width as a property, but it calls this.setHeight for the height. HelpDialog and ReferenceDialog size themselves the same way, so the same change runs through all three.

I assign height as a property, matching width. That is probably the way BaseDialogFragment now exposes it, but I still need to check that it has a settable height that applies the size, and is not a plain field. The values stay the same. A test should confirm that the dialog opens at the pixel height from dialog_phase_scale_height. It should also confirm that any keyboard input wired through TextInputCallback still reaches the views.